In the transaction sheet's calculator, typing a second decimal separator in the same number is not ignored as it should be. The check looks at the last operator rather than the text typed for the current number. The calculator also reports its display text and errors through view-model members and a pair type whose names are unclear. The view model now publishes these as LiveData. The calculator should reject duplicate separators and report through that LiveData.

Right now `getLastOperator` in `CalcPresenter` returns the last element of `expression.operators`. `ManageTransactionViewModel` asks it whether the current number already ends with "." so it can skip a second separator. An operator string will probably never end with ".", so the guard never fires. The text the user actually typed lives in `expression.entries`, which is where the view model appends "0." and replaces the last text. I'll point the method at `entries` and return null when that list is empty. I'm keeping the method name because the view model already calls it, and I'll add a doc comment saying it returns the typed text of the last number. One thing to check is whether `entries` always has an element whenever `numbers` does. The view model calls `endsWith` on the result without a null check.

Reporting also has to follow the view model. Errors now go to `resultEvent` as `new Event<>(103)`, and the display goes to `viewState` as a `kotlin.Pair` holding the formatted text and whether any entries exist. Both use `postValue`. Tests should check that "1..2" keeps a single separator, that the error code 103 arrives on `resultEvent`, and that the pair's boolean is false for an empty expression.